The transfer-document picker cannot be driven from JVM tests. Its channel, worker, staging directory, pending request and session are all private, and its method-call plumbing uses types with unclear names rather than the named channel, invocation and result types the rest of the app and the new tests use. Its startup staging work also ties cleanup to the "wallet" edition and recovers half-finished publishes. It should only clear out stale partial files. Tests need to wait for that startup work, inspect the session, and call the handler directly, so the export and import round trip can be checked.

Today DocumentPicker keeps everything private: the channel built from an `r_2`, the shared `worker`, the `resolver`, the `stagingDir` under noBackupFilesDir, the `pending` PendingPicker, the `session`, and the volatile `ready` flag. Its init queues a lambda on the companion executor. That lambda calls `AtomicDirectory.recoverIncompletePublishes(stagingDir)`, then `AtomicDirectory.cleanSiblings(stagingDir, "wallet")`, then sets `ready = true` on the worker thread. It also registers a lambda with `channel.b` that forwards to `Handler.handle`. `startPicker` takes an `o_2` and a `k_2` and reads the method name, arguments and error reporting through one-letter members (`a`, `b`), which makes the code hard to follow.

The tests drive this picker (it is probably what MainActivity exposes as `photoPicker`). TransferDocumentTest calls `activity.photoPicker.worker.submit(() -> {}).get()` to wait until the startup staging task has drained. It also reads `session.cache` and asserts that `session` is null after close. Java can reach these only if the Kotlin properties are real public fields, so I mark `channel`, `worker`, `resolver`, `stagingDir`, `pending`, `session` and `ready` with @JvmField instead of only widening their visibility. The tests build `MethodInvocation` and `MethodResult` objects. StartupTask already works with `Messenger`, `MethodChannel`, `setMethodCallHandler`, `call.method` and `result.notImplemented`, so I switch this class to those same types: `request.method`, `request.argument<String>(...)`, `result.error(...)`. The checks themselves do not change: the busy guard, the edition set, the package-name requirement, the 64-character lowercase hex owner, and the passphrase length bounds PASSWORD_MIN..PASSWORD_MAX.

For the startup task, the hard-coded "wallet" sibling cleanup is wrong for an app that runs as the clinic or habits edition. Recovering incomplete publishes also assumes a publish model that the staging directory no longer needs. The job should be just removing stale partial files. I move that work into a small named task object, `CleanupTask(this, 1)`, rather than a lambda. The method-call handler likewise becomes `PluginHandler(this, 11)`, the same bridge class StartupTask uses to report task outcomes, selected by an integer case. I keep the executor in the companion, so staging work from separate instances still runs one at a time in submission order. That ordering is what lets a test wait on an empty submit.

`ready` changes meaning. It is no longer set by the worker after cleanup. It is set once the picker shuts down, written on the main thread and read by the worker. The comments on the field and at the top of the file have to say this, or the next reader will assume the old direction. The cleanup task probably checks `ready` so it stops touching the staging directory once the picker is gone. I still need to confirm that CleanupTask and PluginHandler actually read and write the field this way.

The pending request type becomes `PickRequest`, with the same five fields: create flag, edition, owner, passphrase and result. Every other place in the project that built or matched PendingPicker, and any code that used `Handler.handle`, still needs updating. MainActivity's activity-result path also needs a look to make sure it reads the renamed fields.

The tests should pin down the following. After the worker drains, the staging directory holds no leftover partial files. A second pick while one is pending gets the "busy" error. A create from the wrong package fails. An export followed by `finish` and `close` clears `session` and deletes its cache. The exported document can then be imported back as com.cydetec.app with the same entries.